On the course details screen, like counts run the number straight into the word, so users see things like "2Likes" under reviews and after tapping like. The count should read with a space, "2 Likes", to match how likes are shown elsewhere in the app.

In CourseDetails_Activity the like label is built by concatenating the count with the literal "Likes". The same mistake appears in two places. One is the response handler for a like request: when the server's body says "Not Like", the TextView is set to likeCount + "Likes". The other is where a review row is bound: when model.getLikeReviewStatus() is "Liked", likeTxt gets model.getLike_count() + "Likes". Both produce an unspaced string. The fix is just to put a leading space in the literal in both spots. The colour handling and the "Liked" branch stay as they are.

I'm not bringing in a plurals resource or singular handling here. The tests elsewhere already expect "2 Likes" as plain text, and a count of 1 would probably still read "1 Likes". That is a separate wording question. A test on a review with two likes should check that the label reads exactly "2 Likes".